Several activities finish by calling setResult with a bare -1. A reader has to know, or be told by a comment, that this means "OK". We want these result codes to state their meaning in the source, so callers and maintainers can read them without guessing.

In MultiRoleHandler, the camera path builds an Intent carrying "file_path", calls setResult(-1, intent) on the PhotoCameraActivity, then finishes it. The -1 is Activity.RESULT_OK, but nothing in the line says so. Other places repeat the same magic number, and some carry a "-1 is RESULT_OK" comment just to explain it. I'll switch each call to Activity.RESULT_OK and add the android.app.Activity import where a file lacks it. Where a comment exists only to decode the -1, I'll delete it and keep any part that still says something useful, such as which extras the caller reads. I could add a local constant or a helper, but the framework already provides the named constant, and that's what callers compare against in onActivityResult.

This is a pure readability change with no behaviour change, because the constant's value is -1. The extras, the intents and the finish calls stay as they are. A test should check that the camera flow still returns RESULT_OK with the "file_path" extra. Any remaining bare -1 passed to setResult elsewhere probably deserves a look too.